In the Tepbystep activity, two names make the code harder to read. The onCreate parameter is misspelled as "savedInstatnceState". The array of numbered Hindi tip strings is called "vga", which says nothing about what it holds. Please rename both so the names match the usual Android spelling and describe the content, without changing what the screen displays.

Right now onCreate takes a Bundle named savedInstatnceState and passes it to super.onCreate. It then sets the laxmipage2 layout and builds a String array called vga. The array holds the numbered tips, with the numbers written inside each string. That array goes into an ArrayAdapter that uses listitem1 and the product_name TextView, and the adapter is set on lv. Nothing is broken. The problem is only readability: the parameter name is a typo of the conventional savedInstanceState, and vga is an unclear name for a list of advice entries.

I'll rename the parameter to savedInstanceState and update its one use in the super call. I'll rename the array to tips and update the one place the adapter constructor reads it. Parameter and local variable names are not part of the method signature, so the onCreate override still matches Activity. Renaming locally is enough, and there is no need to pull the array into a field or a string resource. I won't touch the array's contents, the adapter setup or the layout IDs.

I should probably check the rest of the method for any other reference to vga before compiling. The compiler will catch one if it exists. A quick manual check that the list still shows the same entries in the same order is enough to confirm behaviour hasn't changed.